Creating and editing events misbehaves in a few related ways. If the institute has no event types, the create form still tries to save even though no type is chosen, and the edit form probably fails for the same reason instead of keeping the event's current type. Picking an attachment that cannot be read gives no feedback at all. The attachment name also shows the whole path rather than just the file name. New events should be refused until a type exists, edits should keep the stored type, and users should be told when a pick fails.

Today `validation()` checks the name, venue, coordinator, details and the two date buttons, but not the event type spinner. With no event types stored, `spnEventTypes.getSelectedItem()` returns null, and the save path probably goes on to read a type from it. The fix that fits is to add a null-selection check to `validation()` alongside the other fields. That way the user gets the usual "Please enter all… fields" toast rather than the save going wrong. It is better than defaulting to some type, since a new event has no sensible type to fall back on. The edit screen is different: the event already has a type, so there I fall back to `master.getEventTypeId()` when nothing is selected. While in that screen, I also clear the delete flag after the delete-triggered save, so a later save is treated as an ordinary save again.

The attachment code has three smaller problems. In `onActivityResult`, an exception from `getPath` returning null is swallowed by an empty catch, so the pick just vanishes. I add a toast using `Common.getLangString("Unable to read the selected file")`. In `getPath`, the cursor is never closed, so I close it in a finally block when it is non-null. Finally, the name extraction splits on `"\\"`. As a regex that is a lone backslash and invalid, so it throws. The catch then leaves `this.path` as the full path. Android paths use `/`, so I split on that.

A test should seed an empty event types list and confirm that saving a new event gives the validation toast. It should then edit an existing event, save it, and check that its stored `eventTypeId` is unchanged.